The text scroller class is hard to read and risky to edit. Its parameters and locals have meaningless names, fonts and draw anchors are given as raw numbers, and the constructor assigns several fields twice. Anyone changing the word wrap or the scrolling has to work out what each letter means first. I want the class rewritten so the names say what they hold and the toolkit constants are named. Wrapping, scrolling, painting and key handling must behave exactly as they do now, because the screens that show long text depend on it.

Right now the constructor takes `(String s, int i, int j)` and sets `padding` to 1. It zeroes `width`, `height`, `textWidth`, `viewHeight` and `spare`, then assigns `width` and `height` from `i` and `j`. Later in the same constructor it sets `padding` and `spare` back to 0 and computes `textWidth` as `width - 5` and `viewHeight` as `height - (font.getHeight() << 1)`. So those early zeroes and the `padding = 1` never matter, because each field is overwritten before anything reads it. I'll drop them. I'll keep `inset = 1`, `lineGap = 2`, `contentHeight = 0` and `lines = null`, since they are not obviously reassigned before use.

I'll rename the constructor parameters to `text`, `width` and `height`. That shadows the fields, so the stores become `this.width = width` and `this.height = height`. The catch I need to watch is the later expressions that now read `width` and `height` unqualified, like `textWidth = width - 5` and the `viewHeight` line. They will resolve to the parameters, not the fields. Both hold the same value at that point, so the result is the same, but I have to check every line in that stretch of the constructor and not just the ones I touch. `Font.getFont(32, 0, 8)` becomes `Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL`, which are those exact values. The exception message moves from an explicit `StringBuffer` chain to plain `+` concatenation, and the printed text stays the same.

In `wrapText`, the only change is names. `vector` becomes `lines`, `stringbuffer` becomes `line`, and `j`, `k`, `l` and `i1` become `wordEnd`, `lineWidth`, `spaceWidth` and `wordWidth`. `s1` becomes `word`, and the width parameter becomes `maxWidth`. The returned array becomes `result`. The local `lines` shadows the `lines` field, but the method is static, so it can't touch the field anyway. I'm leaving the control flow untouched. That covers the `">"` marker branch with its `wordEnd += 3` skip, the redundant `delete` followed by `setLength(0)`, the break test `line.length() > 0 && lineWidth > maxWidth`, and the stop once `wordEnd == text.length()`. Reworking any of that would mix a logic change into a renaming pass. If one of them needs fixing, that should happen separately, where the behaviour change is visible on its own.

In `paint`, the anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. `scroll(int i)` becomes `scroll(int delta)` and `handleKey(int i)` becomes `handleKey(int keyCode)`. The key cases such as `-1` stay as they are. I could name them, but these are raw device key codes, not portable `Canvas` constants, so giving them a name could suggest a meaning they don't have.

The same cleanup is going through the sibling classes. `UpdateCanvas` gets named anchors and loses its `Displayable` casts. `ButtonMenu` gets named setup parameters, and `MainMenuCanvas` and `ScoreCanvas` get similar tidying. Nothing in this class's signatures changes except parameter names, so its callers shouldn't need edits. I'd still compile the whole project to confirm that.

A test should pin down that behaviour is unchanged. With a fixed font and width, `wrapText` should return the same array as before for several inputs. Those inputs should include a single word, a word wider than `maxWidth` (it still gets a line of its own), text containing the `">"` marker, text ending without a trailing space, and the empty string. After construction, `textWidth`, `viewHeight`, `padding` and `spare` should hold the values the old code produced for the same width and height. The exception message should print the same text as before. Lines should still draw top-left at `i * (font.getHeight() + lineGap) - scrollOffset`, and scrolling should still clamp between 0 and the last full page.